ScreenState and its sibling composable lambda classes are typed against project-local interfaces such as ComposeFunction and Callback3. They should instead use the standard Kotlin function types, so callers and the Compose runtime can pass and invoke them directly without adapter shims.

Today ScreenState implements ComposeFunction and stores its actions slot as a Callback3, and its constructor takes a Callback3 for it. header and footer are already Function0. I'm switching ScreenState to implement Kotlin's Function2, since these lambda holders are called with a composer and a changed-flags argument. The actions field and the matching constructor parameter become Function0, like header and footer. That means importing Function2 and Function0 from kotlin.jvm.functions and Unit from kotlin.

I'm not keeping a bridge that wraps Callback3 into Function0. The sibling classes ScreenContent3, ScreenContent4 and ShelfComposeLambda are moving to Function0, Function1 and Function2 as well, and a mix of types would break how they are passed to one another. The invoke method probably needs to change with them: it should take the composer as Composer and return Unit.INSTANCE. I still need to check that part of this file. Every caller that constructs ScreenState must now pass a Function0 for actions. A test should build ScreenState, call invoke with a composer and an Integer, and check that it returns Unit.INSTANCE.